The airport filter behaves backwards. With every airport enabled, a ticket passes only if it matches every airport, so almost nothing shows. Unticking an airport should hide only tickets that touch it. The departure airport also wrongly appears among the transfer choices.

Right now `match` keeps a ticket only when every enabled child filter returns exactly 1.0, and passes everything only when none are enabled. Since all airports start enabled, a ticket has to touch every listed airport to pass, which inverts what a user means by unticking one. I am flipping the logic: look only at disabled children, return 0.0 if any of them matches the ticket with a non-zero score, and 1.0 otherwise. With nothing disabled, every ticket passes.

Separately, stopovers are deduplicated with `contains(filter)`. That compares filter objects, which probably are not equal across roles, so FCO still appears as a transfer. I will compare `airport` instead. The order caveat in the comment still applies.

A test should check that, with FCO→BER→CDG, transfers are only BER. It should also check that disabling the ORY arrival excludes only the ORY ticket.